The friends sync worker fetches friendship pages by reaching into the social network module's internals. It looks up the internal network wrapper, casts its communication to get the raw endpoint, and wraps a retrofit call by hand with a helper whose name is unclear. It also logs through static helpers with unclear names instead of the platform logger. This ties the worker to networking plumbing it should not know about. I want the worker to fetch friendships through the social module's public API and log failures with a normal error log. Paging, storage and the success and failure events must behave as before.

Today `syncFriendships` builds the request itself. It calls `RtNetworkManager.getNetwork(RtNetworkSocialInternal.class)`, casts `getCommunication()` to `SocialCommunication` and its `endpoint` to `SocialEndpoint`, and calls `getFriendshipsV1` with the user guid, `filter.toMap()`, `friendshipPage.toMap()` and null. It then runs that call through a `WrappedCall` with an `RtNetworkSocial$getFriendshipsV1$1` argument whose purpose is unclear. If the response is not successful, it logs through `AppLinks.Q` and posts a failed `FriendsLoadedEvent`. If it is successful, `Objects.requireNonNull` guards the body. Any exception goes to the catch block, which logs through `AppLinks.R` and also posts failure. The worker therefore depends on internal wrapper types, raw retrofit `Call`/`Response`, and logging helpers that say nothing to a reader.

The social module has a reactive entry point, `RtNetworkSocialReactive.getFriendships`, which takes the filter and page objects directly. I call it and block with `blockingGet()`. This worker already runs on a background `Worker`, so blocking is fine here and is simpler than converting the whole method to a stream. The recursion that fetches the next page stays synchronous and ordered. I don't want to keep the manual endpoint path behind a new helper, because that would still tie the friends model to the internal wrapper and its communication casts.

The main behavioural point is failure handling. With `blockingGet()`, a failed request should surface as a thrown exception rather than an unsuccessful `Response`. That lets me drop the separate non-success branch: the catch block already logs and calls `postLoadedEvent(false)`, so the outcome for the caller stays the same. I should still check that the reactive call really errors on non-2xx responses and on an empty body, instead of emitting something odd. The null-body case used to be caught by `requireNonNull`, and it probably becomes an error inside the single now. I'll update the comment so it describes a thrown failure, not a null body. One small difference is in the log: the non-success path used to log without an exception, and now it logs with one. That is arguably better.

Around the call, nothing changes. `storeFriendships(result)` runs before `filter.setUpdatedSince(result.getLastUpdatedAt())`. The recursion still rereads the `friendsUpdatedAt` value saved by storage, and only the last page, where `getMoreDataAvailable()` is false, posts success. For logging I switch to `android.util.Log.e` with the same tag and message. The imports for the internal network classes, `WrappedCall`, retrofit and bolts go away. `java.util.Objects` may then be unused and needs a look. Other modules are moving off the same internal-wrapper pattern, so this fits that direction.

A test should stub the friendships call to return two pages: the first with more data available, the second without. It should assert that both pages are stored in order, that the updated-since value advances, and that exactly one success event is posted, only after the last page. A second case should make the call error and assert that exactly one failure event is posted and no further pages are requested.